The cross-promotion interstitial model under AdsRemoteConfig.Publishers.CrossPromotion is spelled "Interstial", and so are its getter and setter. The misspelling spreads to every caller and makes the type hard to find when searching for "interstitial". The class and its accessors should be spelled correctly everywhere, with no change in behaviour or in how stored config is read.

Today the nested static class is named Interstial. The field that holds it is already spelled interstitial and carries @SerializedName("interstitial"), but its accessors are getInterstial and setInterstial. In this callback I build an instance from the remote JSON's "interstitial" object before it is written to preferences. Later I deserialize the "cpInterstitial" preference back into that class with Gson and assign it to SplashActivity.interstitialAdInfo. MultiTaskListener and the static initializer in SplashActivity use the same type, so I rename the class, its getter and setter, and the Javadoc mention all together.

I am doing a plain rename rather than adding a correctly spelled alias next to the old class, because keeping both names would just carry the confusion forward. Gson maps by the @SerializedName keys on the fields, not by the class name, so JSON already stored under "cpInterstitial" should still deserialize. Other callers of getInterstial or setInterstial probably exist and still need a search before this lands. A useful test serializes an instance to JSON and reads it back through the renamed class, checking that the fields survive the round trip.